Tapping a text bubble in the advanced editor's bubble picker probably does nothing: the chosen bubble is never applied to the video and the editor does not react to the list switch. Bubble taps should reach the editor so the selected text bubble takes effect.

On a click, TextBubblePresenter either switches lists or selects a bubble. When it switches, it fetches the selectable bubbles, shows them and posts a TextBubbleEvent with a null bubble and 3. When it selects, it marks the bubble recently used and then posts a TextBubbleEvent with the bubble and its position. The handler in AdvEditPresenter that reads event.config subscribes to TextBubbleSelectEvent, a different type. EventBus dispatches by event class, so these posts probably never reach it, unless one type extends the other, which I still need to check.

The editor's subscriber is moving to AdvEditEvent, so I will post that same type here rather than add a second subscriber for TextBubbleEvent that would duplicate the handling. AdvEditEvent must take a config and an index and expose config. The null case still works because the handler checks that textBubbleConfig is not null. Marking the bubble recent before posting stays as it is. Other places that still post or listen for TextBubbleEvent need a look. A test should check that a bubble tap delivers that config and position to the editor, that a list switch posts null with 3, and that the bubble is marked recent before the event goes out.